In GoodsViewModel, the boolean parameter of both goodsRecommend and goodsCollect is called isFlag. That name says nothing about what the boolean means. A caller reading goodsRecommend(id, false) or goodsCollect(id, true) cannot tell without opening the method whether true means recommend or withdraw, or collect or cancel. The inline comments then have to explain "isFlag = false" in words. Each parameter should carry a name that states the action it requests. Behaviour must stay exactly the same: the same request values, the same events, the same LiveData posts.

Right now goodsRecommend and goodsCollect both take a Boolean named isFlag. In each method, true becomes a num of 1 and false becomes -1 for the request. goodsRecommend posts that same boolean to goodsRecommendSucceedLiveData. goodsCollect uses it to choose between GoodsCollectSucceedEvent and GoodsCancelCollectSucceedEvent, then posts it to goodsCollectSucceedLiveData. The logic is fine. The name is the problem: "flag" tells the reader nothing, so the comments have to carry the meaning instead.

I'm going with like for the recommend method and collect for the collect method. Each name matches the action its method performs, and true reads naturally as "do it" while false reads as "undo it". I considered a shared name like enable, or replacing the boolean with an enum or two separate methods (recommend/unrecommend). Either of those would change the call sites and the LiveData types for no real gain, because the 1/-1 mapping and the event choice in goodsCollect are already the only logic here. A plain rename keeps the public signatures positionally identical.

Both methods need every use updated: the if that computes type, the event branch in goodsCollect, and the postValue calls. The comments that mention isFlag by name need updating too, so they don't refer to a name that no longer exists. The risky part is named arguments. If any caller writes isFlag = ..., it will stop compiling, so I need to search the project for those call sites and update them. Positional callers are unaffected. Nothing observable should change, so the existing expectations still hold. A test would pin that true sends num 1 and posts true, that false sends -1 and posts false, and that goodsCollect fires the cancel event when false.